The live-watch question test passes too easily. After a question is sent, the typed text stays in the input box until the server accepts it, so waiting for that text anywhere on screen succeeds at once. The test should prove the posted question actually appears in the overlay list under the teacher's name.

In WatchLiveActivityTest the test types "怎样提问更有效？" into overlay_question_txt, clicks overlay_question_btn_send, then waits for that same text and checks that the whole decor view contains "王老师: ". The wait is fooled because the question is still sitting in the EditText while the request is in flight. So it returns before the server has taken the question, and the later check of serverComment and the empty field is racing the network.

I want to wait on something that only shows up once the comment has come back: the "王老师: " prefix. After that I check that the question text is inside overlay_recy specifically, not just anywhere in the window. Otherwise the input field would still satisfy the check. The assertions that follow stay as they are. The comment's creator id should match the user, and the field should be empty. Both now run after the server has answered. A short comment records why the field can't be the thing we wait on.